A wildcard weapon or entity mapping with a higher priority than a named mapping for the same id currently wipes that id out whenever wildcard safety skips it, for example for a block item or a non-patchable mob. The named mapping the user wrote for that id should still apply. Also, when more than ten mappings fail, the summary says "see debug log" for the rest, but those entries and their reasons are never logged anywhere. Every failure should be findable with its reason. Both loaders need this, and NeoForge needs tests for it.

In MappingPipeline, MappingResolver.resolve picks one winner per id from all authored mappings. The loops over resolved.entities() and resolved.weapons() then drop any winner that is a wildcard when the id fails isPatchableMob or isWeaponCandidate, and they add the id to wildcardSkips. That filter is meant to protect ids no one named. But if 'mymod:*' at priority 1 beats a named 'mymod:brick', the wildcard wins resolution, gets skipped, and the named mapping is gone because it was never the winner. The user's explicit choice is silently lost.

The fix I prefer is a second resolution over only the non-wildcard entity and weapon mappings. When the winning wildcard is filtered out for an id, I look up that id in the named result. If it is there, I materialize it. If not, the id goes into wildcardSkips as before. The other option is to change MappingResolver so it knows about candidacy. That would mix the safety policy into priority resolution, and the resolver would then need isPatchableMob and isWeaponCandidate. Doing it in the pipeline keeps the resolver as it is and runs the check only where a skip actually happens. Armors take no part in the wildcard filter, so they need nothing here. Both the Forge and NeoForge pipelines get the same edit.

For the failure list, truncate keeps the first max entries and adds "... and N more (see debug log)". Nothing actually writes the rest, so I add a LOGGER.debug with the full joined list whenever truncation happens. The test for this builds a world with eleven items, all caught by a 'mymod:*' mapping to epicfight:spear, which should fail as "unknown EF weapon type preset". It then checks that the log contains each "mymod:iN: unknown EF weapon type preset" line. That relies on the test harness capturing debug output, which I still need to confirm.

For the NeoForge wildcard test, I add 'mymod:brick' marked as a block to the shared world fixture. The test maps 'mymod:*' to epicfight:sword at priority 1 and names mymod:brick to epicfight:greatsword. It asserts that mymod:x still gets the sword and brick gets the greatsword. Adding brick to the shared fixture may change other tests in this class that use 'mymod:*', for example wildcard-skip counts, so I have to recheck those. The Forge test gets the same two cases, plus an entity counterpart using mymod:arrow.